The session screen tests open the Sessions screen and clear all sessions by calling menu-click callbacks directly with fake menu items. This skips the real popup a user sees. A broken button, a missing popup entry or a wrong wiring would still let these tests pass. The tests should drive the screens the way a user does, by tapping the visible button and then the popup row.

At present, openSessions calls main.onMenuItemClick with a RoboMenuItem for R.id.id_session and never touches the all_settings button. The delete-all step is worse. It calls sessions.onOptionsItemSelected with R.id.option and then builds a new ActivityHelper(4, sessions) by hand, passing it a RoboMenuItem with id 0. That assumes helper number 4 is the one the option popup really uses. None of this proves that the button shows a popup or that the popup row reaches the handler.

I want to click the real views instead: all_settings on the main screen and option on the sessions screen. Then I tap the popup row through a shared DrillScreens.tapPopupItem helper. The other test classes are moving to the same helper, and RoboMenuItem can drop out of the imports. Delete All is item id 0, so the tap must find rows by item id and not by position. The existing assertions stay as they are: the started intent names SessionActivity, and the session count and history rows drop to zero. Together they show the tap really went through.